In our Robolectric-style test helper, laying out a window after a change is not reliable. A view made visible while a layout pass is running, for example by binding a row, can stay at zero size. Tests then wrongly see it as unmeasured or hidden. The helper should lay out the whole window again so such views get their room, as a real device would.

Right now layOutWindow gets the root view and idles the main looper in 16 ms steps. It stops after 20 frames, or once v is detached, or once root.isLayoutRequested() goes false. If nothing has a layout pending, it does nothing. Trouble comes when a view is shown during the last layout pass, such as a row bound by an adapter in onLayout. That view may never get its own measure, because its parents already cleared their request flags. The loop then sees no pending request and returns, leaving the view with no size.

My fix is to force a full pass myself. I call forceLayout on every view under the root, using the all helper, and then requestLayout on the root. Asking only the root to lay out again would not be enough, since unchanged children keep their cached measures. The attachment check moves to the start: a detached view has no window to lay out, and requesting layout on it would only loop for nothing. A test should show a view during a bind and then assert it has a nonzero size.